The push-message handler uses unclear local names (`viha`, `bod`, `notification`) and a redundant alias for the data map. This makes it hard to read what is passed to the notification builder. Rename them so the code says what it holds, with behaviour unchanged.

In `onMessageReceived` the data payload from `remoteMessage.getData()` is stored as `notification`. That is misleading, because the comment above it says only the data payload is read. The "message" entry is pulled into `viha`. The same map is then copied into a second reference, `bod`, which adds nothing. If the entry is null the method returns. Otherwise it calls `showNotification(viha, bod)`. On the receiving side, `showNotification` names the map parameter `body`, which suggests a text body rather than the whole data map.

I'll call the map `data` and the string `message`, drop the extra alias, and rename the `showNotification` parameter to `data` so the two ends match. These are purely local renames: the null check, early return, call order and the method signature types stay the same. I still need to check whether the body of `showNotification` refers to `body` by name, since any such use must follow the rename or the code won't compile. Nothing else outside the method should depend on these names. No new test is needed. An existing check that a data push containing "message" shows a notification, and one without it shows nothing, should still pass.